Many of the thin pass-through methods in `Start` that forward calls to the SOAP service have parameter names that don't describe what the service expects in each position. `getDocsTramitados` calls its fourth argument `pestado`, `getTIFxNro` uses `lado`/`linea`, and `getOperadores` takes a `rut`. Anyone reading the wrapper is misled about what to pass. The parameter names across these wrappers should match the meaning each service operation gives its arguments (document type, version, reference number, queue type, and so on). Argument order and behaviour must not change, so existing callers keep working.

Each method here takes strings, adds `conf.getUsuario()` and `conf.getPassword()` in front, and hands everything to the matching method on `serverSoap` in the same order. The methods do no other work. Their parameter names are the only local documentation of what each slot means. In many of them those names look like leftovers that no longer fit the operation. `getTIFxEstado` names its first argument `idDoc` and has a `max`, but the operation filters by state over a date range. `getXMLDocRechazado` takes `user_id`, `pfecha`, `pestado`, `idDoc`, but it seems to be keyed by a reference number, document type, type version and queue type. `getLogDocRechazado` takes `idServidor` and `fecha`, where the values seem to be a reference number and a document type.

The root problem is that the names drifted from the service contract. I want each wrapper to describe its slots in the service's own terms: `tpDoc`, `version`, `idImagen`, `tpAccion`, `tpEstado`, `nroRef`, `versionTpDoc`, `tpQueue`, `idServ`, `codigosIATA`, `tpOp`. I infer these meanings from the operations. I still need to check them against the parameter declarations on the `serverSoap` type, so the wrapper copies that contract rather than my guesses.

I'm choosing to rename only. I won't reorder parameters, add typed wrappers or change arity. Every argument is a `String` and passes straight through by position. Keeping the order keeps every method signature identical in type and count, so callers compile and behave as before, and nothing in the service call changes. Changing order or types would be a behavioural change that needs every caller updated. That is outside what this needs.

One case needs care. `getDocsTramitadosPorEstado` currently names its fourth and fifth arguments `pestado` and `pagina`. In the new naming the fourth slot is the version and the fifth is the state. The values still travel in the same positions, so runtime behaviour is unchanged. But any caller written from the old names is probably passing a state where a version belongs, and a page number where a state belongs. Likewise, `getDocTramitado` callers may be passing a line or a maximum into what is really an image id or action type. I should check those call sites and raise any real mismatches separately. Renaming here neither fixes nor causes such a bug.

Java parameter names normally leave no trace in the compiled signature. So nothing that dispatches by method name and types should notice, unless the project compiles with parameter-name retention and reads names reflectively. That seems unlikely here, but I should still check. Since the class reads no other state in these methods, nothing else in the file has to change. Any Javadoc or comments elsewhere that use the old names should be updated to match.

A test should pin down that each wrapper forwards its arguments unchanged and in order to the corresponding `serverSoap` method, with the configured user and password in front. A stubbed or mocked `serverSoap` that records its arguments can check this. The checks should cover the methods whose slot meanings shift most, like `getDocsTramitadosPorEstado` and `getTIFxEstado`, so a later cleanup can't quietly swap positions.